The phone layout in VKHelpListGroupView hard-codes the tuning factors 0.48 and 1.45 when it sizes the help list group. Other room views repeat phone sizing ratios of their own, so changing a ratio means hunting through files and risks values drifting apart. The phone layout values should live in one shared place, and the help list should render exactly as it does now.

On non-pad devices the view takes the height from DisplayUtils.getHasVirtualKeyHeight with mContext cast to Activity. It multiplies that by 0.48, truncates the result, and doubles it. It then subtracts 100 dp and scales the remainder by 1.45 to get the group width. The same 1.45 also scales unifyMargin, which feeds the top margin and the bottom padding. These literals carry no names. VKRoomView and VKRoomMediaView each hard-code their own phone ratios (0.89, 1.33) in the same style, so the magic numbers are spread across the room UI.

I am moving these onto a shared Consts.PhoneParams holder, next to the 0.89 and 1.33 room-container constants that the other views are switching to. I am not adding per-class fields, because those would keep the values scattered. VKMESSAGE_PHONE_HEIGHT replaces 0.48, and FIT_PHONE replaces 1.45 in both places it appears. This needs the Consts import. The constants must be doubles with exactly the old values. The casts and truncation order stay as they are, so pixel results do not shift by one. A check on a phone-sized display should confirm that the group width, margin and padding are identical to the results from the literal values. The Activity cast is still unchecked; that is not part of this change.